When the time-select dialog opens in solar (Gregorian) mode with a saved birthday, the date it shows is one month late. For example, a March birthday appears as April. The dialog should show the same month that is stored on the birthday.

In solar mode, setDate reads year, month and day from the Birthday and passes them straight to cal.set(year, month, day) on a new ChineseCalendar. That Calendar.set call treats the month as 0-based, so every solar date lands one month later. The method's comment even describes this behaviour. Near year-end it is worse: a December birthday probably rolls into January of the next year, and days such as the 31st can spill into a later month. The month from birthday.getMonth() is probably 1-based, since the lunar branch passes month and day to the ChineseCalendar constructor unchanged. So the fix is to subtract one only at the Calendar.set call in the solar branch.

I am not changing Birthday or the lunar path. Those would affect callers that rely on the 1-based value. I also update the Javadoc to say the solar month is converted. A test should check that a solar Birthday with month 12 and day 31 gives a calendar set to December 31 of the same year, and that a January date maps to month index 0.